The data-binding classes for the POI detail view, and several other bindings, pass raw integer resource IDs such as 2131100590 to getColorFromResource and getDimension. These numbers only hold for one particular build of the generated resource table. If resources are added or reordered, the bindings silently pick the wrong color or dimension, or fail to find one. The bindings should refer to their color and dimension resources by name, so that they stay correct across rebuilds and are readable.

In the POI detail binding, the web, telephone, open-time and address views each get a background color. When the relevant POI field is present, the color is android.R.color.transparent. Otherwise it comes from the literal 2131100590. That number is an app resource ID baked in as a constant, and nothing ties it to the resource it is meant to be. The same literal shows up in the event, push, badge and status bindings. Those bindings also use other literals for dimensions, colors and a view ID.

I'm replacing each literal with the symbolic R reference it corresponds to. For 2131100590 that is R.color.page_change_hint_light. This file has no import for the app's R class, so I'm adding an import of com.fenveria.tsf.R. I'm not fully qualifying every call site, which some of the sibling files do. Either form resolves to the same constant, and the import keeps these lines shorter. I'm not refactoring the branching logic itself. The conditions on poiNotNull and addressNotNull and the dirty-flag handling stay exactly as they are, so behaviour is only affected if the old number had drifted from the intended resource.

The main risk is mapping a number to the wrong name. I should confirm against the current resource table that 2131100590 really was page_change_hint_light before committing the name everywhere. Any other raw IDs left in the remaining bindings still need a sweep. A test should inflate the POI detail layout with a null POI and with a populated one, and check that the web, tel, open-time and address views get the placeholder color in the first case and transparent in the second.